Placing the vending machine's bottom half currently overwrites whatever block sits directly above it, because the top half is forced in at y+1. The machine should only be placeable where the space above can be replaced, so existing blocks aren't silently destroyed.

Right now, when the bottom block is placed, the placement handler sets this block's FACING from the placer's look direction. It then unconditionally writes BlockVendingTop at pos.func_177984_a() with the same facing. Nothing checks what was there first, so a block above the chosen spot simply gets replaced, and the old comment even says as much. Guarding inside the placement callback would be too late, because the bottom half is already in the world by then. The cleaner fix is to override func_176196_c, the can-place-at check. It should keep the superclass result and also require that the block above reports func_176200_f (replaceable) at that position.

With that in place, the placement code can stay as it is, and I only need to update its comment. Air, tall grass and similar replaceable blocks above should still allow placement, while stone or another machine above should block it. The world height limit probably needs a look too. A test should place the item under a solid block, under air and under a replaceable plant, and check that the block above is never lost.